A directly constructed emfnotation factory, one not obtained through the package, cannot create notation objects. Asking it for a View is rejected as an unknown class. Any factory instance should create notation objects for this package's classes, not only the one the package wires up.

The create method in EmfnotationFactoryImpl decides whether an EClass is one of ours by comparing eClass.getEPackage() with getEPackage(). Only if they match does it switch on the classifier ID. For a factory made with a plain constructor, getEPackage() is probably never set, since that link normally comes from the package installing its own factory. The comparison then fails, the switch gets -1, and even PACKAGE.getView() is rejected. I will compare against EmfnotationPackage.eINSTANCE instead. That is the package the classifier IDs are defined against, so the check no longer depends on how the factory was obtained. This needs the EmfnotationPackage import in the impl.

Foreign classes must still be rejected. The existing assertions cover this: a fresh EcoreFactory EClass and EcorePackage.Literals.EATTRIBUTE both still throw IllegalArgumentException. I will add a test that builds a new EmfnotationFactoryImpl directly and checks that creating from PACKAGE.getView() yields a View.